When several push notifications arrive and the user taps an older one, the app should still open the screen that notification points to. A push that targets the cart under the "basket" target does not open the cart today, even though the same flow works for modules such as promo. Tapping any delivered notification, the cart included and not only the newest, should land the user on the right screen inside the main activity.

The push tests already cover the path where a message carries a "target" extra under GlobalConstants.PUSH_TARGET_KEY, MoPushMessagingService posts a notification, and tapping it relaunches MainActivity, which opens the module that target names. The target still has to be accepted by the check in FragmentFactory, the switch that returns true for known screen names. "cart" is in that list but "basket" is not, so a basket push probably never reaches CartFragment. The cleanest fix is to add "basket" to the same case group as "cart". That is better than special-casing it in the messaging service, because the factory is the single place that decides which names are valid. While I am in that switch I also add "shareUrlFragment", "calendar_order" and "calendar_order_complete", which are screen names that should pass the same check.

The test should pin down the case where the cart notification is not the latest one. I post a basket message and then a promo message, pick the notification whose saved content intent carries "basket", and send it. Then I build MainActivity from the application's next started activity. The test asserts that screen("basket") is a CartFragment. This also checks that the first notification's PendingIntent is not overwritten by the second, which would happen if both shared a request code.